The generated lite message classes in app.lens2 do not agree on naming. One builder type shows up under several names (SchemaVersionHolder, PresetSelector, ProtoBuilder). The per-operation dispatch method is called dispatchMethod, dispatch or f, and the message-info type appears as MessageInfo, FieldLayoutInfo, MessageLayout or mg0. Because of this the classes are hard to read and cross-reference. LensStudioSessionEvent should follow the same conventions as the other messages.

LensStudioSessionEvent extends GeneratedMessageLite typed on SchemaVersionHolder. It overrides dispatchMethod, which takes a z4_2 operation and switches on its ordinal. Case 2 returns a MessageInfo built from the default instance and the field names lensStudioEventBase_ and mylensesSessionId_. Case 4 returns new SchemaVersionHolder(28). The sibling messages are moving to one vocabulary: MessageBuilder for the builder, dynamicMethod taking MethodToInvoke for the dispatch override, and RawMessageInfo for the info object. I am renaming to those same names here and leaving the switch logic alone. Every case keeps the same ordinal and the same return value, and the builder argument stays 28. Only the type and method names change.

The override has to match the renamed abstract method in the base class. If this class keeps dispatchMethod while the base declares dynamicMethod, it probably stops compiling. So the base class, MethodToInvoke, MessageBuilder and RawMessageInfo all need to be in place. The remaining cases after 5 probably reference the same parser types and still need a look. A test should round-trip a LensStudioSessionEvent with both fields set through parseFrom. It should also check that newBuilder yields a MessageBuilder and that the default instance is returned unchanged.